The courier tests no longer match the seeded courier data on the fake server. They still use the old courier ids (501, 502, 503) and the old names ending in 师傅. The server's couriers now carry ids in the 2000 range and real personal names. Update the evaluation test to deliver to and rate a courier that exists, and to expect that courier's displayed name, so the suite passes again.

Right now EvaluateActivityTest delivers its orders to couriers "502" and "501". It opens EvaluateActivity with those same ids and expects the rated courier's name to be "李师傅". The courier fixtures on the test server seem to have changed to ids like 2001, 2002, 2003 and 2005, with names such as 张伟, 李强 and 陈杰. So the old ids probably resolve to nothing, and the name assertion fails. I'll move the rating test to courier "2002" and expect "李强". The once-only test moves to "2001".

The id passed to deliver and the id passed to open have to be the same. Otherwise the screen looks up a courier other than the one that took the order. I'm not changing the test logic or the star, tag and submit flow. Only the fixture references change. CollectQishiActivityTest and CourierInfoActivityTest use the same couriers, so they need the same new ids and names, including the phone number 13800000005 for courier 2005. I'm matching the tests to the fixtures rather than editing the seed data. The tests should pin the displayed name to the seeded courier's current name.